The set-up auto-refill view model no longer lines up with the rest of the screen. The screen's event contract, its view-state field names and the parameters of the section-building helper have all moved on, but the view model still emits the old event type and writes the old state fields. As a result the pharmacy module fails to compile, and the fragment cannot receive navigation, error or success events. The view model should be brought in line with the current contract so the screen builds and behaves as before.

Today SetUpAutoRefillViewModel extends BaseViewModel2 with SetUpAutoRefillViewState and SetUpAutoRefillViewEvents. Every user action and API outcome ends in a SingleEvent of one of those view events. NoInternet covers the offline case, ShowSystemErrorDialog covers failures, OrderConfirmationAutoRefillSuccess and AutoRefillEnrollmentSuccess cover enrollment, and a set of Launch… events plus CancelEnrollment drive navigation. The state is updated through copy calls on setUpAutoRefillSections, confirmButtonText and cancelButtonText. buildScreenSections calls the getSetAutoRefillSections extension on an untyped emptyList() using named arguments such as setUpAutoRefillAEM, showConfirmCancelButton and creditCardDetails.

The cause is that the surrounding contract has already been reshaped. The screen's event type is now the sealed class SetUpAutoRefillEvent, which extends ViewModelMarker and holds ShowSystemErrorDialog with a finishOnPositiveBoolean flag that defaults to false. It is gaining objects for the network error, back navigation, home, address list, payment info, auto-refill settings, payment wallet and finish-with-result. The state fields are now sectionsList, confirmButton and cancelButton, and the builder's parameters have new names. Because the view model uses the old names, nothing compiles.

I could keep the old event class and translate it in the fragment, but that leaves two parallel contracts for one screen. It is cleaner to switch the type parameter to SetUpAutoRefillEvent and map each emission onto the new event directly. Emissions that keep a name, ShowSystemErrorDialog and LaunchPrivacyPractices(webUrl), are only re-qualified. I still need to confirm that LaunchPrivacyPractices is declared on the new sealed class. The rest map one to one: NoInternet becomes ShowNetworkErrorDialog, order-confirmation success becomes NavigateToHomeScreen, normal enrollment success becomes FinishWithResult, cancel becomes NavigateBack, and address selection becomes NavigateToAddressList. Some pairings are less obvious. The contact-info launch goes to NavigateToPaymentInfo, the manage-payment launch to NavigateToPaymentWallet, and terms and conditions to NavigateToAutoRefillSettings. Before I rely on these I should check what the fragment's handler actually does for each new event.

The rest of the behaviour must stay exactly as it is. handleErrorResponse still checks for a RemoteApiException carrying NO_INTERNET, and any other throwable, null included, gets the system error dialog with false. handlePaymentCallFailure still sends ShowSystemErrorDialog with the default flag. It also keeps the two separate state assignments, so isPaymentCallFailed is true before buildScreenSections reads it. The success branch still picks its event from isOrderConfirmationFlow.

In buildScreenSections the named arguments have to move to the new parameter names while keeping the same values. aemContent takes the AEM content, showDeliveryDetails takes hasPaymentError.not(), and hidePaymentSections takes hasPaymentError. hasMissingAddress, hasMissingMobile, isConfirmEnabled, selectedCard, hasNoPaymentCard and isCardExpiringSoon replace the old names. profilePhone, isCardExpired, logger and tag keep their names. The empty receiver list needs an explicit ViewTypeItem type, which brings in an import. All state copies that set sections or button text move to sectionsList, confirmButton and cancelButton. The fragment, and probably the existing view model tests, reference the old event class and field names and will need the same update.

Tests should pin down the event for each path. A NO_INTERNET RemoteApiException should yield ShowNetworkErrorDialog. A null or generic throwable should yield ShowSystemErrorDialog(false). Success should yield NavigateToHomeScreen when isOrderConfirmationFlow is true and FinishWithResult otherwise. Cancel, address, contact, payment wallet and terms clicks should each emit their mapped event. A payment failure should leave sectionsList built with the confirm and cancel buttons hidden.